The list-item composables no longer line up with the types around them. Modifiers are declared as `ViewState`, but the helpers that build and chain them (`yt2.P`, `yt2.Q`, `pq.C`, `z91.a`, `zn0.h`) and the restart lambdas that re-invoke these functions work with `ca1`. The slider row's range parameter is typed as `Tone` where a float range belongs. The selectable group reaches into the selection holder and the progress listener through short, unclear member names. I want the file to agree with its callers and collaborators so it compiles, with list rows behaving exactly as before.

Right now every modifier in `ListItemComposablesKt` is typed `ViewState`. That covers the parameters of `ListItemContainer`, `ListItemSurface` and `ListItemSelectableGroup`, and the locals built through `yt2.P`, `yt2.Q`, `pq.C`, `viewState.c` and `leadingSlot.a`. The restart lambdas for these functions store and pass the modifier as `ca1`. For example, the one for `ListItemSelectableGroup` holds `final ca1 modifier` and hands it straight back in. So `ca1` is the modifier type the rest of the code expects, and `ViewState` is a mismatch rather than a deliberate wrapper. The alignment values `ab0.o` and `ab0.p` have the same problem: they are declared as `pl`, while the row measure policy expects another type, `ql`.

The slider entry point, `ListItemWithDescription`, takes a `Tone` in the position where the slider body and its restart lambda carry a `FloatRange range`. The slider row keeps value, onChange, range, steps and onFinished, and passes them to `MaterialControls.Slider`. A tone there makes no sense, so the parameter type just needs to be `FloatRange`. The argument order stays exactly as it is, so positional callers are unaffected.

In `ListItemSelectableGroup`, the body calls `progressListener.k(r42Var)`, adds the key to `selectionHolder2.a` and checks visibility with `selectionHolder2.c.contains`. The header's toggle action already talks to the holder through `history` (remove, else add, then `notifyChanged`). So the expanded set the group reads has to be `history`, otherwise the header and the content would disagree about which sections are open. The set the group registers keys into is probably the holder's `selectedKeys`, and I'll confirm that against the holder's fields. The listener call becomes `invoke`, which is how the content lambda is meant to be applied. I'm choosing these names over adding adapters or casts in this file. Casting `ca1` to `ViewState`, or keeping the short field names behind accessors, would hide the mismatch rather than fix it, and the restart lambdas would still disagree.

Behaviour must not drift. The same things should happen in the same order:
- the new `r42` is passed to the listener before the column is built;
- the key is added to the registered set on every run of the body when both key and holder exist;
- content counts as visible when there is no selection, and otherwise only when the key is in `history`;
- the header flag is still `z2 && str != null`;
- the padding table stays as it is: FIRST 8 and 3, MIDDLE 0 and 3, LAST 0 and 8, SINGLE 8 and 8;
- the minimum height stays 56 without an icon override and 48 with one;
- the `X`/`q(false)` group pairing stays the same.

I'm only changing declared types and member names, not control flow or the composer calls.

Anything else that calls `ListItemWithDescription` with a `Tone`, or reads `SelectionHolder.a` or `.c`, or calls `ProgressListener.k`, needs the same update. I still need to search the project for those uses. The same goes for other files that declare modifiers as `ViewState`.

For tests, the first bar is that the module compiles with the restart lambdas calling back into these functions unchanged. Beyond that, a test should pin down the selectable group against a real `SelectionHolder`:
- a keyed group registers its key in the selected set;
- it hides content until the header action puts the key into `history`;
- it hides content again after a second toggle removes the key from `history`;
- an unkeyed group always shows content.

A slider row test should check that the supplied range reaches the slider unchanged.